The final collage screen has three problems. If the numbered PNG copy cannot be opened for writing (for example, a directory already sits at that name), the screen crashes instead of showing the collage. The gallery is asked to index the source image rather than the numbered copy, so the saved copy does not appear where users look for it. Pressing back recycles the collage bitmap while the background still draws it, so a redraw can fail. The screen should show the collage whether or not the copy saves, the gallery should list the copy, and leaving should be clean.

When storage is mounted, the code points mFile at the numbered copy and opens a FileOutputStream on it. It then reassigns mFile to the source path from the intent extras, decodes that into bitmap, and compresses it into out. The stream is never closed. If opening fails, out is probably left null by the surrounding catch, and the compress call throws. The media scan runs on mFile after that reassignment, so it indexes the source image, not the copy. On back, bitmap.recycle() runs while mybackground still holds a drawable that wraps the same bitmap.

Share and finger paint depend on mFile naming the source, so I leave that reassignment alone. Instead I keep a separate local, copy, that records the numbered target, or the internal temp file in the unmounted branch, and I scan that. I only compress when out is non-null, and then close it, logging any IOException. The decode and display still run, so a failed copy only means no copy is written. On back, I clear the background drawable before recycling, so no later draw touches a recycled bitmap. Recycling only when bitmap is non-null stays as it is.

The other editors also change how they write and close their streams, which keeps saving consistent across the app. Tests should check three things. First, the scanned paths include the first numbered copy. Second, when a directory occupies the copy's name, the screen still shows a background bitmap equal to the collage. Third, after pressing back, the background view can still be drawn without error. The existing checks that the copy matches the collage and that no second copy appears should still pass.